When the game finishes loading, the login screen cannot display a saved two-line message: it only redisplays itself with the message for its current display mode. Callers need a way to set both message lines and bring the screen back showing them, so the player sees why they are at the login screen.

Today LoginScreen holds a displayMode, the login reply or error code it shows a message for. updateLoginState just calls show(true, (byte) 0), so any text it shows has to come from that code. Nothing stores free text, so a caller that has two ready-made lines, like RS2Buffer once loading is done, has no place to put them. I will add two static fields, primaryMessage and secondaryMessage, with null meaning no message. I will also add showMessages(primary, secondary), which sets both and then calls show the same way updateLoginState does.

I could encode the text through displayMode, but a code table cannot carry arbitrary strings. Setting the fields before calling show matters, because show probably reads them when it draws. The rendering code that should draw these lines when they are non-null still needs a look. A test should check that showMessages stores both strings, including nulls, and leaves the screen shown.